Pressing F7 on a rung whose label ends right at the function number, such as "Fn_#3" with nothing after it, fails instead of opening that function in the function editor. It should open the function just as it does when text follows the number.

In TL50, F7 finds "Fn_#" in the rung label and then counts up to 3 digits after it. The loop runs while lim < 3 and calls label.charAt(ix + 4 + lim), but nothing checks that this index is still inside the label. When the number is the last thing in the label, the loop reads past the end and probably throws an index exception before any function is chosen. A label like "Fn_#1=Start" works only because a non-digit stops the count first.

The narrowest fix is to add a bounds check to the loop condition, so counting stops at the earlier of three digits or the end of the string. Catching the exception or padding the label would hide the problem rather than remove it. Labels with one, two or three trailing digits should all work, and labels followed by text must behave as before. The test hides the page frame and reopens the program with the label changed to "%LFn_#3". It then selects line 1, presses F7, and checks that the editor shows function 3's body.